The client-side withdrawal amount check uses the magnitude of the available balance. A negative available value such as -50 is treated as 50, so withdrawals can pass when nothing is really available. Also, a non-numeric input can throw while the error message is being built. Negative availability should leave nothing to withdraw, and unparseable input should fall back to the base validator's message.

Right now getAvailableAmount wraps account.getAvailableForWithdrawal() in LongDecimal.abs before converting it to a double. That means a negative available value counts as a positive limit. I'll compare against the signed value so that -50 really does leave nothing to withdraw. The existing condition in updateErrorMsg already checks getAvailableAmount() > 0, so it only keeps the base rule's message for a positive balance, and with the signed value a negative balance correctly gets provider.getWithdrawalAmountError(). I'm dropping the abs rather than clamping to zero because the comparisons downstream already handle non-positive values.

updateErrorMsg calls Double.valueOf(value) directly, so text that isn't a number throws NumberFormatException. Presumably the base validator is what rejected that input in the first place. I'll catch the exception and keep super.getErrorString(). Tests should cover a negative available value with a small amount (this should give the withdrawal error), available 100 with value 150 (also the withdrawal error), and a non-numeric value (this should give the base error with no exception).